When I log a weight for an earlier day, or give it a specific time, the Google Health backend records it at the moment I pressed save. The date and time I entered are dropped. Backdated weights then show up under today and sort wrongly in the history. Weight entries should keep the day and time they were logged for. An entry with a time should be stamped at that local time. An entry for today with no time should be stamped with the current moment. An entry for another day with no time should land at the start of that day.

Both weight-saving paths in HealthDataRepository, the one taking a `date` and the one taking `date` and `time`, build `Weight(weightGrams = ...)` and send it through `saveWeightLog` with no sample time. They accept `date` and `time` and never use them. So the server has nothing to go on and stamps each sample with the current instant, which is why the existing test reads back from yesterday to tomorrow. The fix is to give the `Weight` an `ObservationSampleTime` computed from the caller's date and time.

I want one helper in the companion object, next to `startOfDayIso` and `createIsoFormatter`, because both call sites need the same rule. If a time is given, I parse "date time" with a local "yyyy-MM-dd HH:mm:ss" format and render it through `createIsoFormatter`, so it becomes a UTC RFC 3339 instant. If there is no time and the date equals `todayDateString()`, I use `Date()`. Otherwise I reuse `startOfDayIso(date)`. I could stamp start of day even for today, but that would move a freshly logged weight to midnight. The doc comment says this mirrors how WeightLogSaver stamps entries, though I should confirm that it does. The date-only overload passes an empty time, so it follows the same rule.

On edge cases: `parse` throws a `ParseException` on a malformed time, so a malformed time throws. That is caught by the surrounding try/catch, which already turns exceptions into a failure result. An empty `date` with no time now goes to `startOfDayIso("")`. I need to check what that produces, because today's callers, the existing test among them, pass an empty date. That test should switch to `todayDateString()` so it still exercises the "now" branch.

For tests, I keep the 401 case and the round trip for today's weight. I add a case that logs a weight two days ago at 08:30:00 local time. It then fetches the UTC day that the instant falls on and asserts that the returned `time` equals the expected UTC string exactly. That pins both the day and the time-zone conversion.